When the user resets settings from the dashboard settings screen, the confirmation dialog should clearly say "The settings will be reset". Today nothing checks what this dialog says, so its text could be wrong or blank without anyone noticing before asking for confirmation.

Right now the job test sends DashboardEvent.Reset and waits until the current navigator entry is a ScreenNavKey.ActionDialog. It then answers the dialog with a POSITIVE result keyed by RESET_SETTINGS_DIALOG_ACTION. After that it checks that the default currency goes back to USD and that the route returns to DashboardSettingsRoute. The test only confirms that some action dialog appeared. It never looks at the message the user would read, so a missing or wrong text would pass. The message is probably built from a resource somewhere in the dashboard settings code, and I still need to check that it resolves to the intended wording.

I want to assert the exact text, "The settings will be reset", rather than just a non-empty message, so the wording itself is held in place. Casting the current entry to ActionDialog right after the waitFor is fine, because that wait has already confirmed the type. I'm leaving the positive-answer flow and the later assertions as they are. The new check goes between opening the dialog and dismissing it, while the dialog is still the current entry.